The notifications section of settings calls the shared toggle row with argument names it does not accept (label, helper, helperColor), so it probably does not build. The row needs to show its status line in a warning color when system notifications are off. The "open phone settings" button label should also match the one used elsewhere in settings.

In this section the master toggle is checked only when pushEnabled && enabled. Its status text comes from masterLabel, and when the system blocks notifications it reads "Выключены: не придёт ни одно уведомление". The call to ToggleRow uses label, helper and helperColor, but ToggleRow in the profile screens takes title and an optional subtitle. It also always draws the subtitle in PlayHealthColors.TextSecondary, so the warning color has nothing to go to. I could drop the color and use the stock row, but then the "notifications are blocked" state would look like any normal caption, which defeats the point of the warning.

So I'll give ToggleRow a subtitleColor parameter that defaults to TextSecondary. Existing callers keep their look without any edits. Here I'll pass title, subtitle and subtitleColor, switching to PlayHealthColors.Warning when enabled is false. The hardcoded button text becomes the shared settings label composable, so the wording stays the same across screens. Its text still needs a look to confirm it matches. A test should check that the subtitle uses Warning when system notifications are disabled and TextSecondary otherwise, and that other ToggleRow uses render as before.